The text-styling code is full of bare numbers for the text-transform codes and the style flags: 5 through 9 for transforms, 1/2/4/8/16/32 for bold, italic, underline, subscript, superscript and strike, and plain literals for alignment and size limits. Readers must decode them from comments, and the same value is repeated across the style class, the CSS parser, the paragraph loader and the text-state tracker, so they can easily drift apart. I want these places to refer to the shared named values the style classes already inherit. Behaviour must stay exactly the same.

The style class builds DEFAULT with transform 5. Its constructor rejects a transform below 5 or above 9. The per-char transform switch treats 5 as unchanged, 6 and 9 as uppercase, 7 as lowercase and 8 as capitalise-first. The width and drawing fast paths check `transform == 5`. All of these only make sense if you have read the comment that lists the codes. The CSS parser in StyleDefinition writes the same numbers when it reads text-transform and font-variant, so the two places must agree, with nothing but convention to keep them in sync.

These classes already implement StyleConstants. I plan to use CAPS_NORMAL, CAPS_UPPERCASE, CAPS_LOWERCASE, CAPS_CAPITALIZE and CAPS_SMALLCAPS in place of the literals. That only preserves behaviour if the constants hold exactly 5, 6, 7, 8 and 9. I need to confirm that in the interface before relying on it, because the range check uses CAPS_NORMAL and CAPS_SMALLCAPS as its bounds. A separate enum or a private set of fields would also work, but it would change the type of the transform parameter and duplicate what the interface offers. Inherited int constants keep every signature and the switch unchanged, since the constants are compile-time values usable as case labels.

The same cleanup belongs in the other places that share these numbers. StyleDefinition sets bold, italic and strike to ±1, ±2 and ±32, which become the negated and positive STYLE_ flags. It also covers alignment codes 1–4, letter- and word-spacing limits of -100..100, and font-size limits of 8..24. Para's setStrike, setUnder, setSub, setSup, setItalic and setBold calls, and TextInfo's plus/minus bit masks, use the same flag values. Each constant has to match the literal it replaces, including the negative "normal" values, which rely on negating the flag.

The comment in the transform switch still describes the codes as numbers and says the constructor accepts only 5 to 9. It stays accurate as long as the constants hold those values.

A test should confirm the behaviour did not change. DEFAULT still applies no case change. Transforms 6 and 9 uppercase, 7 lowercases, and 8 capitalises only the first char. Values just outside 5..9 still throw IllegalArgumentException. Parsing each text-transform, font-variant, text-align and font-weight keyword still yields the same numeric fields as before.